The central dispatcher that handles SDK init, pending-event flushing, single requests, batches and plain-string submissions still talks to the old global state holder and the old consent-settings object. The event sender, the dispatch thread and the task dispatcher have already moved to the shared manager and component configuration. Because of this split, init settings, the "upload enabled" check, the executor choice and offline storage can disagree between components, and the dispatcher probably no longer builds against them. The dispatcher should read and write the same state, executors and storage path as everything else.

Today `SdkDispatcher.init` copies every field of `InitParams` into `BitReader.getInstance()`, including `setConsentType`. The other entry points, `dispatchPending`, `dispatchRequest`, `start`, `submitBatch` and `submit`, fetch a `ConsentType` back from `BitReader`. They bail out if it, the context or `getExecutor()` is null, and gate on `isEnabled()`. Whenever `isNetworkAvailable` returns false they hop onto `getExecutor()` via a `PriorityTask` from the main thread, or store directly off it. Mode 1 goes through `ProviderHandler`, and mode 0 goes through `ProviderNotifier`.

The other dispatch code no longer looks like this. `EventDispatcher` reads `SdkManager.getInstance().getConfig()` as a `ComponentConfig`, uses `getCacheExecutor()` and checks `isUploadEnabled()`. `TaskDispatcher` falls back from `getCacheExecutor()` to `getSerialExecutor()`, and `DispatchThread` asks the config `isNetworkAvailable`. As long as this class keeps writing into `BitReader`, the settings passed at init never reach the object the senders read. The names it calls are probably also gone from the types it would now receive. So the whole class has to move over to `SdkManager` and `ComponentConfig` at once. A bridge that keeps both singletons in sync would just preserve two sources of truth.

The mapping is mostly mechanical, and I want each step to keep its meaning. `BitReader` becomes `SdkManager`. `setConsentType` and `getConsentType` become `setConfig` and `getConfig`. The state holder keeps its own `isEnabled`, `cancel`, `stop`, `enqueueRequest`, `enqueueBatch` and `enqueueString`. On the config, `getExecutor()` becomes `getCacheExecutor()`, and `consentType.isEnabled()` in `submitBatch` and `submit` becomes `isUploadEnabled()`, matching `EventDispatcher`. In `dispatchToMain`, the callback executor becomes `getSerialExecutor()`, and `ReportHelper.report()` becomes `ReportHelper.initIgnoredKeys()` on both the off-main path and the posted runnable. `InitParams.getConsentType()` keeps its name, but its result is now typed as `ComponentConfig`, so that accessor still needs checking.

For offline storage, the mode-1 branches in `releaseStorage`, `clearStorage`, `storeRequest`, `storeBatch` and `storeString` now call the same `ProviderNotifier` method as mode 0, so `ProviderHandler` is no longer used here. I keep the `mode == 0` / `mode == 1` structure rather than collapsing it. That way any other mode value still stores nothing, exactly as before, and the early returns in `submitBatch` and `submit` that depend on `getMode()` are untouched. Inside the private `isNetworkAvailable`, the utility call changes from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isConnected`. The surrounding guards stay: null context or config returns false, and a thrown error is logged and treated as connected.

Some edge cases need care. The anonymous `PriorityTask`s capture `consent`, `request`, `event`, `keys` and `value`, so those stay effectively final under the new type. `dispatchPending` and `start` still call `cancel()` or `stop()` when the network is up or the feature is off, and only touch storage otherwise. The task names and log strings come from `StringTable.StringDecoder.decode` and stay as they are. Elsewhere, `ReportHelper`'s renamed methods and the `EventDispatcher` change from `getUrlMode` to `getMode` and from `onSendAttempt` to `reportError` need to land together with this. Anything else that still imports `BitReader`, `ConsentType` or `ProviderHandler` needs a look.

A test should pin down a few things. Init must populate `SdkManager.getInstance().getConfig()` with the config from `InitParams`. With upload disabled on the config, `submit` and `submitBatch` must not enqueue anything. With the network down, all modes 0 and 1 must go through `ProviderNotifier` on the cache executor when called from the main thread. With the network up, requests, batches and strings must land in the `SdkManager` queues.